When a live game's team B tactic arrives from the server as an empty string, the game details "file" tab treats it as a real tactic instead of hiding it. A missing or blank tactic should leave that team's tactic view hidden, as a null tactic already does.

Right now getTaticaFormatted in LiveGameElemDTO returns null only when the tactic string is null. Any other value goes on to be formatted, so an empty "taticaB" from the backend produces a formatted value rather than null. Because of that, the file tab probably shows the tactic view for team B with nothing useful in it. The fix I want is to also return null when the string is shorter than two characters. That covers the empty string and any one-character value too short to be a formation. A plain isEmpty check would let those stubs through. I'd rather guard here than in the fragment, so every consumer gets null for unusable tactics. How the view chooses GONE for a null tactic still needs a look.

For the test, I'll take the existing stadium/referee test for game 5003 and set taticaB to "" in the stub records before the activity is built. Then I'll assert that teamBTacticView is GONE, while teamATacticView still reads "4x3x3".